The file-group manifest supplier still uses the old in-house message types: a file-group config class with a `presentFields` bitmask, and a hand-rolled any-message wrapper whose payload is read as a bare `value` field. The rest of the data-push code is moving to a data-file-group message and the standard protobuf `Any`. This supplier needs to follow, so that every supplier takes the same group type and the manifest is unpacked through the library's own accessors. Behaviour should stay the same. A set manifest bit with a null field still parses the default message's bytes, and parse failures are reported as before.

Today the supplier keeps a `FileGroupConfig`. In `get()` it tests bit 0x100 of `presentFields`. If the bit is set, it takes `manifest` as a `ProtoAny`, swaps in `ProtoAny.defaultInstance` when the field is null, and parses `protoAny.value` through `FileGroupManifest.defaultInstance.getParserForType()` with the empty extension registry. An `InvalidProtocolBufferException` goes to the reporting path, which logs event 7 with the group name plus a log line. The sibling suppliers that build the file-entry map and read the embedded version are switching their field and constructor to `DataFileGroup`. This class has to switch as well, or whatever builds these lambdas will pass mismatched types.

So the field, the constructor parameter and the local all become `DataFileGroup`. The presence bitmask on that type is probably named `flags`; I still need to check that 256 is the manifest's bit there too. The wrapper becomes `com.google.protobuf.Any`. Because `Any` is a regular generated message, I use `Any.getDefaultInstance()` and `getValue()` rather than reaching into fields. I could call `Any.unpack`, but that checks the type URL and throws on a mismatch. The current code never checks the URL, so staying with the raw-bytes parse keeps behaviour unchanged. The `unnamed.ProtoAny` import goes and the protobuf one comes in.

The cases a test should pin down are these. If the bit is clear, the supplier returns whatever the code after the try block returns. If the bit is set and the field is null, it parses the empty default `Any` value into a default `FileGroupManifest`. Valid bytes yield the parsed manifest. Corrupt bytes reach the catch and the reporting path rather than throwing out of `get()`. Callers that build this lambda, probably in the file-group reader base, also need a look to confirm they now pass `DataFileGroup`.